The shared map in GameState that tracks lobby and room user rows by display name is called avatarsByName. It actually holds UserRow entries, not avatars, so the name misleads anyone reading the selection or search code. Rename it to say what it holds, with no change in behavior.

GameState.avatarsByName is a ConcurrentHashMap from display name to UserRow. The search listeners, LobbyPanel, LobbyListPanel, LobbyUserAdder and RoomUserUpdater write to it or remove from it. ItemSelectListener and TableSelectListener read it to find and repaint the previously selected row. In this search listener, every hit builds a row and puts it into the map under the user's name, then logs the map. Nothing here is broken. The problem is the name: "avatars" suggests image actors, but every value is a UserRow. That matters more now that a sibling map, chatRowsByName, sits beside it. I am renaming the field to userRowsByName to match that naming, rather than adding an alias or a wrapper. Keeping both names would let callers drift apart.

The field is a public static, so every reference has to change at the same time or the build breaks. That covers the declaration, the initializer, each put, get and remove, the log call here, and the Javadoc and comments that mention the old name. A text search should confirm no reference is left behind. Behavior stays the same, including the existing overwrite when two users share a name. A test only needs to show that selection and search still find rows by name.